The map screen has a few throwaway local variables that only copy or hold a value for one line. One is a copy of the toolbar tool made just to hand to the click callback. Another is a height value used once when a dragged point is saved. They add noise without meaning anything. I want them gone so the code reads directly, with tool switching and point dragging working exactly as they do now.

In the toolbar loop, each button's click handler sets ostatnieNarzedzie and narzedzie from a copy, nn, of the loop's tool n. Lambdas only need the captured variable to be effectively final. If n is a for-each loop variable that is never reassigned, which is probably the case, the copy adds nothing, and the lambda can capture n directly. I need to confirm n really is effectively final, because the compiler will refuse the capture otherwise. The handler still calls zamknijPole and Dzwieki.klik as before, so closing a pending TEKST or PUNKT entry when switching tools is unaffected.

In the drag-release path, wyss holds wysokosc(p.x(), p.z()) only to pass it on to Plan.zapiszPunkt. Java evaluates the arguments left to right before the call either way, so putting the call in the argument list is equivalent, and id, dimension, name and colour are still kept. This is the same kind of tidy-up going on in MapaWysuwana and Wspolna. A check should confirm that clicking each tool selects that tool, not the last one in the loop, and that a dragged point is saved with the terrain height at its new block.